The binding inflate tests cover only simple layouts: they inflate a view and check that each bound view is found and that static values reach it. Two data binding paths have no test. One is a layout that includes another layout, where the generated binding class should be picked through the mapper and the nested binding's views should be wired. The other is two-way binding, where text typed into a field should reach the view model and a later change in the view model should show up in the field. These paths can break quietly, so tests are wanted that fail when either one does.

Right now the test class runs under Robolectric with @Config forcing a plain android.app.Application. The existing tests inflate layouts through a themed ContextThemeWrapper and check view lookups and simple bound values, for example that shareMenuText shows "Twitter" and has a start drawable. Nothing covers layouts that use include, and nothing checks that two-way bindings write data back to the model.

For the include case I want DataBindingUtil.inflate on R.layout.activity_fragment. I will assert that the object returned is exactly ActivityFragmentBindingImpl. If the mapper lookup is broken, or it hands back some other class, that check fails. After that I run the existing assertEveryViewFound helper on the outer binding and again on binding.navigationBarLayout. That second call shows that the included layout's binding got its views and is not empty.

Two-way binding needs a real view model and a real lifecycle owner. I will use YLPrSearchViewModel with activity_pr_search. The view model needs a BaseApplication, so I cast the application to that type. It is built on YLPrSearchUseCase, which takes YLPrSearchRepository over NetworkModule().service(application) and YLPrSearchHistoryRepository over an in-memory-ish OrmaDatabase built from the application. Because of the cast, the @Config(application = Application::class) override has to go so that Robolectric uses the manifest's application class, probably BaseApplication or a subclass of it. The existing tests call RuntimeEnvironment.getApplication() only to build a themed context, so they should not depend on the plain Application, but I will still check that startup of the real application in the test environment has no side effects that break them. For the LiveData observers to fire I need a started lifecycle, so I set up an AppCompatActivity with Robolectric.buildActivity(...).setup() and use it as lifecycleOwner. I also inflate with its layoutInflater so the AppCompat view inflation applies. I would rather build the dependencies by hand than pull in a DI graph. The robolectric import set will need to change, and Config will no longer be used.

The test itself has to check both directions. First, calling setText("coupon") on searchBarText should set viewModel.searchText.value to "coupon". The inverse binding listener fires straight away, so no pending-bindings flush is needed here. Then I set searchText.value to "news", call executePendingBindings, and expect the EditText to read "news". Calling executePendingBindings right after wiring up viewModel makes sure the initial state is bound before I type anything. An edge case to keep in mind is feedback between the two directions. If the binding compares values before writing, setting the text back should not loop, and the final assertion covers that the text stays "news".

Nearby there is also a new ValviLia view model test that builds its dependencies by hand in the same style. That matches building real repositories here instead of mocks.